The test app context resets the default EventBus on its own by reflecting into its private static field. Step helpers elsewhere already reset the bus through a shared helper. Tests should rely on one reset path, so there is a single place to keep correct.

Today the reset in TestAppContext clears the ActivityStack STACK list by reflection. In the same try block, it reflects into EventBus's "defaultInstance" field and sets it to null. MineSteps already calls MainSteps.freshEventBus() before driving a login. That means the project has two ways of getting a fresh bus, and they can drift apart. I'll drop the EventBus reflection and the EventBus import. After the try/catch I'll call MainSteps.freshEventBus(). Keeping the call outside the try means it doesn't depend on the ReflectiveOperationException wrapping. The STACK clearing still wraps in IllegalStateException as before.

One thing still needs a look. I'm assuming freshEventBus really does discard the default instance and doesn't just unregister subscribers. If it is weaker, state could leak between tests.

This sits alongside moving realPersonCheck into LoginSteps so the step helpers are shared too. A test should cover two things. The first is that an event posted in one test never reaches a subscriber from an earlier test. The second is that calling reset repeatedly is harmless.